Saved meditation events carry almost no summary data. The results record starts with only the duration and nulls. It never gets the meditation title, the time of day, the device name for unsubscribed users, min and max heart rate, or the heart-rate and HRV trends; the trends are only written to the log. The no-data case promises neutral trends but stores none. Each saved event should carry a complete results record in the shape the stored results expect, so history and reporting show real values, not gaps.

When a session ends, the view model builds a `MeditationEventResults` from the duration and a row of nulls. Once the heart-rate analysis returns, it treats the results as immutable and replaces them with a `copy` that sets connection quality, calm and focus times, calm-only and focus-only percentages, total focus percentage, heart rate and HRV. `heartRateTrends(result)` is computed but only passed to `Timber.i`. `deviceName` is worked out from `subscribedFlag` and then never used. `meditation?.title` and the start time never reach the results at all. In the branch with no analysis, only the quality is copied in as "nodata", even though the comment says the event gets neutral trends.

The cause is that this code is written against a shape the results type no longer has. As I understand its declaration, which I still need to check against the constructor order, it takes title, time of day, duration, a quality string, six doubles, four ints, the device name, two floats and two ints. Its fields are mutable: heartRate, hrv, maxHeartRate, minHeartRate, calmPercent, calmTime, activePercent, activeSeconds, connectionQuality, heartRateTrend and hrvTrend. So I'll build the record up front with `meditation?.title`, `timeOfDay(startDate)`, the duration, an empty quality string, zeros and `deviceName`. Then I'll assign the analysed values directly instead of copying.

There is no separate field for calm-only or focus-only share, so those values drop out. `calmPercentage` maps to calmPercent, `focusPercentage` to activePercent, and `focusTime` to activeSeconds. Max and min heart rate come from `heartRateInfo.range`. The analysis has no coherence score, breathing rate or neutral share, so those stay at zero, and I'll leave a comment saying so. The trend pair goes into heartRateTrend and hrvTrend instead of only the log. I keep storing the quality as the lower-case enum name, and the poor-signal reporting stays as it is. Quality must still be set before the trends so `signalQuality(event, result)` sees the same event as before; it doesn't read the fields I now set earlier, but that needs a quick look.

In the no-analysis branch I set connectionQuality to "nodata" and both trends to 0, which matches what the comment already claims. `deviceName` stays null for subscribed users and carries the suffix otherwise. A null meditation gives a null title, which the constructor probably accepts, but I'll confirm it.

A test should run a session through with a fake analysis result. It should check that title, time of day, device name, min and max heart rate, heart rate, HRV, calm and active percent and seconds, the lower-case quality and both trends all land in the saved event's results. A second case with no analysis should give "nodata" and zero trends. Whether deviceName is null should be checked both with and without a subscription.